Favicon hrefs found in a page's HTML resolve wrongly when they are not root-absolute. A relative href like "icons/r.png" should resolve against the page's directory, and a protocol-relative "//cdn.test/p.png" should point at that host. Today both end up as paths on the page's own host, so the returned icon URL is broken.

Today resolveUrl builds a base by replacing the whole path of baseUrlString with a single segment made from relativePath, and it clears the parameters and fragment. It then calls path(relativePath) on that base. Either way the href is treated as a literal path on the page's host. A relative href loses the page's directory, so "icons/r.png" on /d/rel never becomes /d/icons/r.png. A protocol-relative href becomes a path on the same host instead of a switch to cdn.test. I want real reference resolution, and URLBuilder.takeFrom on the cleaned base already does that. So I drop the pathSegments override and the path call, which also makes the path import unused.

One consequence: getFaviconIcoFor passes "favicon.ico", and under proper resolution that would land in the page's directory. It has to become "/favicon.ico" so it stays at the site root. The href's own query should probably still be dropped by cleanUrl. Tests should pin a relative href under a subdirectory resolving to http://site.test/d/icons/r.png and a protocol-relative href becoming http://cdn.test/p.png, with the existing absolute and root-relative cases unchanged.